The doc comments on the generated input and query classes say a field is written only when its "b flag" is set. The code, however, checks the Input wrapper's `defined` field. Readers can't match that comment to anything real. The comments should name the actual flag, so the documented presence rule is understandable across every affected class.

In ProductFilterInput the class Javadoc and the comment inside marshal both refer to a "b flag". The code right below them tests ProductFilterInput.this.brands.defined. The behaviour itself is sound: every field starts as Input.absent(), only fields with defined true are written, and a defined field holding a null list is written as null rather than an empty list. The problem is only the wording. "b" is an unclear name that matches nothing a reader can find on Input.

I'm only rewording the comments to say "defined flag" and leaving the logic alone. Renaming anything in the code would mean touching the Input API, which goes far beyond fixing documentation. The same phrase appears in CartGwpItemInput, AccountInput, SkuShipToInput, ProductOption and in GetOrderByOrderIdQuery's Builder and Variables docs, and probably in other generated classes too, so I'll search the project for every occurrence. Since nothing runs differently, no new test is needed, though existing marshalling tests should still pass unchanged.